The two Job 64 tests in ChannelsTest that check pingback reports each repeat the same setup. They register the test with the EventBus, make the calls, unregister in a finally block, check how many scripts the engine received, and parse the JSON parameters out of the first script. This copy-paste makes each test longer than its real assertions and leaves room for the copies to drift apart. I want these tests to share that plumbing, so each one shows only the calls it makes and what it expects. The checks themselves and their results must not change.

The two Job 64 tests in ChannelsTest are apiCallIsReportedWithoutTheTokenAndWithTheMobileMasked and debugReportDropsTheTokenAndAnEmptyMobileIsReported. Each one registers `this` on `EventBus.getDefault()`, fires some `ApiPingback` calls, and unregisters in a `finally`. The subscriber collects `event.script` into `scripts`. Each test then asserts the size of `scripts`: 1 in the first test, 2 in the second. Finally it takes `scripts.get(0)` and builds a JSONObject from the text between the first `{` and the last `}`. Only the calls, the expected count and the assertions after that differ between the two tests.

My plan is a private helper, `firstOfReports(int count, Runnable calls)`. It registers, runs the calls, unregisters in a `finally`, asserts the count, and returns the parsed parameters of the first script. I take the calls as a Runnable rather than making the helper take URLs and bodies. The two tests call different methods, `sendApiPingback` and `sendDebugPingback`, with different arguments, so a lambda keeps each test's calls readable and leaves the helper with no knowledge of `ApiPingback`.

The count assertion belongs inside the helper, before `scripts.get(0)`. That way a missing report fails on the size check rather than with an index exception. The `finally` must still unregister even if a call throws, so an exception never leaves the test class subscribed. `ApiPingback` calls do not declare checked exceptions here, so a plain Runnable should compile. If one did throw a checked exception, I would need a custom functional interface instead. The helper declares `throws Exception` for the JSONObject parsing.

The first test also checks that the raw script contains `"pingback"`. Because the helper returns only the parameters, that check moves to the test body as `scripts.get(0).contains(...)`. `scripts` is still a field, so it can be read there. The second test never made that check, so it does not gain one.

The same assertions run afterwards in both tests. In the first: the name `n` is `user_login`, and the decoded `p` has the mobile masked as `138*****000`. In the second: the decoded `r` data has no token and has the masked mobile. The expected counts stay 1 and 2. The refactor is correct if both tests still pass unchanged. A quick sanity check is to break the count in one test and confirm the failure comes from the helper's size assertion.